The callback interface for the inbox ad is called AdListener2. The name says nothing about its role, and the "2" hints at a versioned duplicate. It should get a clear name that says it carries the inbox ad's callbacks to its host: the ad is ready to show, or the ad row was clicked. Readers of the fragment, the adapter and the click forwarder would then see its purpose at a glance.

AdListener2 in com.dorverix.util is a small interface. Per its doc comment, it carries callbacks from the inbox ad to its host: onAdReady and a click on the ad row. ConversationListFragment implements it next to PrivateBoxCallback and ProgressListener. ConversationAdapter holds one in its adListener field and takes it through setAdListener. AdClickListener's comment says it forwards row clicks to that listener. Nothing in the name tells which ad it is for or why it has a suffix. I'll rename it to InboxAdListener, which matches the doc comment, rather than add a new interface and keep the old one, since that would leave two names for one contract.

This is a pure rename. The interface file moves, and every reference changes with it: the import and implements clause in the fragment, the adapter's field and setter parameter type, and the AdClickListener comment. The method signatures stay the same, so no behaviour changes. Other implementers or callers elsewhere in the project still need a search. The compile itself is the main check; no new test is needed.